On the job plan task screen, the predecessor and successor dialogs do not keep relation rows that already exist. Clicking OK and saving, even when nothing in the selection has changed, seems to delete the task's JPTASKRELATION rows and write new ones with new ids. Unselecting a relation and then selecting it again before saving also does not bring back the original row. A relation the user has not actually changed should stay the same row with the same jptaskrelationid, so nothing that refers to it is lost.

In the predecessor bean, each existing relation is checked against the selected tasks. The check compares the selected task's jptask with the relation's jptask. For this dialog the relation's jptask is the current task, not the predecessor, so the check probably never finds a match and the relation is marked for deletion. The check for whether a picked predecessor already has a relation requires the relation's jptask to equal both the parent task's jptask and the picked task's jptask. That holds only if a task is its own predecessor, so a new relation is added every time. The successor bean has the mirror-image faults. It compares the selected task with predjptask, which for a successor relation is the current task. Its existence check requires predjptask to equal both the current task and the selected one. Together these replace rows on every OK.

The fix is to compare the right column in each place. In the predecessor bean, predjptask is matched against the picked task and jptask against the parent. In the successor bean, jptask is matched against the picked task and predjptask against the current task. Once matching works, an unchanged selection keeps its rows.

Correct matching alone does not cover a second case: unselect, OK, reselect, OK, all before SAVE. The first OK marks the row toBeDeleted. The second OK now finds it and counts the selection as already present, so nothing new is added. The row would still be deleted on SAVE, and the relation would disappear. So when the matched row is toBeDeleted, I call undelete on it. I do not want to skip deleted rows and add a fresh relation instead, because that gives a new id and leaves a deleted twin in the set, which is what this fix is meant to stop.

The test has to check identity, not just contents. A query on jptask and predjptask cannot tell a kept row from a recreated one. So I add a query on jptaskrelationid, ordered by id, to the output. In the `twice` helper I add it to both runs, so the second, unchanged run must leave relations and ids as the first run left them. The removed-then-picked-again test should expect the same relation pairs and also pin the ids to 7 and 8. I also want to check, rather than assume, that undelete on these Mbos restores the row for the following save.